The code that builds the "sha256/…" pin string for a certificate's public key relies on helper calls with unclear names for hashing, bounds checking and the Base64 alphabet. It should use plain, readable hashing and an explicit alphabet, with the same output, so it can be read and maintained.

Right now the pin builder in PlayerScreens takes `certificate.publicKey.encoded` and calls `s3.o_2.l` on the size, offset and length, which is probably a range check. It then wraps a copy of the bytes in `x4.k_2` and calls `.b("SHA-256")` on it. The alphabet comes from `x4.a_2.a` and the digest bytes from `.i`. None of these names says what it does. I plan to use okio: `encoded.toByteString(0, length).sha256()` does the range handling and the hashing in one step, and `toByteArray()` gives me the digest bytes. For the alphabet I will write the standard Base64 character string as a literal. That is clearer than trying to name the opaque helper.

The encoding loop stays as it is, and the existing comment still holds: a 32-byte digest gives 44 characters, ten full groups plus a 2-byte tail with one padding sign. I still need to confirm okio is on this module's classpath. A test should feed in a known public key and check that the pin equals an independently computed "sha256/" + Base64(SHA-256) string.